The offline meta loader builds its metadata request URL by going through general-purpose string helpers from the query utilities package. That is a dependency it does not really need. The URL should be built directly inside this class, and it must stay the same: the base path plus the content id, and "/player/" plus the player id when one is set.

When a server fetch is needed, the method builds metaUrl by calling AppUtils.concatPair with the base meta path and contentId. If playerId is non-null and non-empty, it then calls AppUtils.appendThreeStrings with a fresh StringBuilder to add "/player/" and the player id. It then hands the URL to metaFetcher.start. This is the only use of app.query.AppUtils here, so the import can go. Plain string concatenation does the same job and is clearer than passing a throwaway StringBuilder around.

The one thing to check is that the helpers do nothing beyond joining their arguments, such as encoding, trimming or null handling. If they did, the output would change. It still needs a look, but probably they are plain concatenation. A test should pin down the URL passed to metaFetcher.start in three cases: a null playerId, an empty playerId, and a non-empty playerId, where the URL should end in "/player/" plus the id.